The RxUtils helper still relies on home-grown packages (checks.Preconditions, reactive.Scheduler and the rxerrors exception types), while the rest of the codebase is moving to the standard RxJava 2 types. This leaves two parallel type families, so errors and schedulers from one world aren't recognised by the other. RxUtils should work directly with RxJava's own Scheduler, exception classes and null-check helper, with unchanged behaviour.

Today RxUtils' error reporting uses a chain of instanceof checks to decide whether an error is a "bug" type to pass through as-is or one to wrap. Those checks test against ErrorNotImplementedException and MultipleErrorsException, and the wrapper is UndeliveredErrorException, all from the rxerrors package. The scheduler helper calls a Callable and checks its result with Preconditions.checkNotNull. Observers such as LambdaObserver and ConsumerSingleObserver now build io.reactivex.exceptions.CompositeException. So under the current checks, a real RxJava composite error would not match MultipleErrorsException and would wrongly be wrapped again. Other classes now use io.reactivex.Scheduler, so the helper's return type has to match too.

I'll map the types one to one. ErrorNotImplementedException becomes OnErrorNotImplementedException, MultipleErrorsException becomes CompositeException, UndeliveredErrorException becomes UndeliverableException, and the null check becomes ObjectHelper.requireNonNull with the same message. The null-error branch and its NullPointerException text stay as they are. The util.rx.Exceptions import stays; whether it should be replaced still needs a look. A test should pin down three things: a CompositeException and an IllegalStateException come out unwrapped, an arbitrary IOException comes out as UndeliverableException, and a null Callable result throws NullPointerException with the same message.